The drawer has no entries for the clinic's own screens. Users of the Dr. Mohan flavour can't reach appointments, e-consultation, the consultation questionnaire or the store, and every user lacks the diabetes modules. Tapping these entries should open the matching screen the way other fragment entries do.

In MainActivity's drawer click handler, each fragment-backed item (ABOUT_DOCTOR, for example) sets mCurrentDrawerItem, closes the drawer on llDashboardBody and highlights the entry. Items with no fragment, such as RATE, run an action instead. The new DrawerMenuItem values (MODULES, APPOINTMENTS, E_CONSULTATION, CONSULTATION, STORE) carry their fragment class names, so they need the same treatment. The drawer listener probably swaps in the fragment from mCurrentDrawerItem once the drawer closes, but that still needs a look. I could copy the ABOUT_DOCTOR block five times. Instead I'll group the five cases and assign selectedMenu itself. I'll leave ABOUT_DOCTOR as it is.

Other parts have to change as well. The enum entries and their fragments are new. The drawer list in Utils adds MODULES always and the four clinic items only when the "flavour" preference is "drmohan". A test should open a clinic user's home screen, tap each entry and let the drawer close. It should then check that the matching fragment is shown and that non-clinic users don't see the clinic entries.